The shared click handler on the product edit screen no longer builds against the rest of the app. It still uses old names for the binding, the repository, the inventory item type, the stock mode, the date picker helper, the view model's fields and the string, collection and random helpers. It also assembles and saves the product on its own.

Please bring it in line with the current project so the edit screen compiles again. Every button must behave as before: pick the ingredients photo, pick or clear the expiry, generate a free barcode, and validate and save the form.

Today the listener switches on an action number. Case 0 launches the ingredients photo picker with ScanMode.IN. Case 1 opens a date picker through DatePickers using the view model's expiry field. Case 2 clears the expiry by putting null under the "expiry" key in savedState. Case 3 generates a barcode: "20" followed by ten random digits, checked against the existing barcodes from ShopHelpersKt.sharedInstance, with at most 20 attempts. The save case reads the form through ProductEditBinding, validates it, and then builds a Product itself and launches ShopSyncJob in the view model scope. That build step includes a fresh UUID for new items, carrying brand, pack size and createdAt over from the stored product, and empty strings for missing photo paths.

None of that matches the project any more. The binding is ActivityProductEditBinding, and its fields are now reorderInput and costInput. The item type is InventoryItem, and the repository lives at Shop.repository with currentProducts(). The mode enum is StockMode. UnitType exposes parse and getLowStockAt(). The view model is ProductEditViewModel, with getters such as getExpiryDate(), getProductId() and getOriginal(), and a setter for the expiry. The helpers are the standard Kotlin ones: StringsKt, CollectionsKt, Random.Default, IntRange and IntIterator, and Intrinsics from kotlin.jvm.internal. So most of the work is renaming, and each rename has to keep its meaning. hasNext becomes a method call. IntRange(1, 10) still gives ten digits. The explicit joinToString arguments (empty separator, prefix and postfix, limit -1, "..." truncation, no transform) give the same plain concatenation as the old defaulted call. trim needs a CharSequence cast so the right overload is chosen.

For saving, I could port the existing inline construction to InventoryItem and the new coroutine APIs. But that logic is the view model's concern. The view model already owns the original item, the photo paths, the unit type, the expiry and the supplier, and it should own the "saving" flag too. So the listener passes only what it reads from the form: name, barcode, department, category, price, cost, MRP, quantity and reorder level, plus callback kind 8. The view model's save builds the item, keeping id, createdAt, brand and pack size. I still need to check that save substitutes empty strings for missing photo paths and stamps updatedAt, as the old code did. The unused repository lookup in the UUID branch goes away with it.

One point needs care. The cost gate moves from ShopStore.getAccessState().canEditCost to CapabilitiesKt.canSeeCost(activity). I should confirm that this capability means permission to edit cost. Otherwise users who can only see cost would start overwriting it from the form. The fallback stays: an empty or unparseable cost becomes 0.0, and a user without the capability keeps the stored cost, or 0.0 for a new item.

Elsewhere, the activity must expose getViewModel() returning ProductEditViewModel, and DialogUtils must offer showDatePicker with the same argument order. ProductEditCallback kinds 6 and 8 must still accept what they are given. The repository's findByBarcode must return InventoryItem. The removed java.util.UUID import should leave nothing dangling.

Tests should cover the following. A generated barcode is twelve characters, starts with "20", and never matches an existing non-blank barcode. The failure toast appears when no free barcode is found. Clearing the expiry leaves getExpiryDate() null. In validation, an empty name, a negative or NaN price, and a barcode used by another product each set their field error, while re-saving a product with its own barcode passes. An unparseable reorder level falls back to getLowStockAt(). A save of an existing item keeps its id and createdAt.